When I open the friend list from the hub, leave it, pick a recipient through Messages' compose button, and come back, tapping a friend opens the wrong screen instead of the friend's profile. The list should keep its own mode. The hub also needs a way to see and accept friend requests.

ListFriendsMain decides what a tap does from KEY_SOURCE. That field is a public static, so every instance shares it, and it holds the value from the most recent onCreate. The compose picker is another ListFriendsMain started with a different "source", probably 2. Once it is created, the earlier list that the hub opened with source 1 reads the picker's mode. A tap there then goes the picker's way and never reaches IndividualFriendView. Making the field per-instance would be cleaner. But it is public, and other code may read it, which still needs a look. So the smallest fix is for each list to set KEY_SOURCE again from its own intent in onResume. I default to 1, the value the hub's friend list button sends.

I am also adding a friend-requests mode, source 4, opened from a new hub button. It loads from Common.friendRequest(), and a tap opens the profile with source 2 so the user can accept the request. A Robolectric test in FriendsTest pins down the bug. It opens the list from the hub, pauses it, runs the compose picker from Messages, resumes the first list and taps row 0. The next activity must be IndividualFriendView.